The background threads that poll the renderer for media duration, position and volume build diagnostic message strings that nothing ever uses. They clutter the code and allocate garbage on every poll. These dead strings should go, and the behaviour should stay exactly as it is.

In MediaDurationThread, run() builds msg from activity.duration after parsing the duration, and the delayed retry Runnable on activity.handler builds ml from durationText and activity.duration. Neither string is read afterwards. They look like leftovers from logging that was taken out, and they still concatenate on every attempt. Retries start a fresh thread about once a second until a usable duration arrives, so this waste repeats. The same pattern appears in PositionThread (msg built from position) and VolumeThread (msg built from the volume), so I clean all three together.

The other option is to restore real logging calls. But nothing asks for that output, and it would add noise to a loop that runs once per second. Deleting the strings is the smaller, neutral choice. Building them has no side effects beyond the allocation, so removing them cannot change behaviour. The parse, the runOnUiThread update, the synchronized retry and the null or unchanged position checks all stay as they are. No new test is needed, and existing behaviour tests should pass unchanged.